The location-permission helpers (hasLocationPermission, lacksLocationPermission, isGpsEnabled, requestLocationPermission) get their Android Context through a generic getContext extension from the util package. We want this file to stop depending on that helper and to read the Context straight from the app's own AppInfo. We also want the region monitor to be built from a plain permission callback rather than the LocationAccessInvoker object. Permission checks, the GPS check and the permission request flow must behave exactly as they do today. The goal is looser coupling and clearer ownership of where the Context comes from.

Every helper here takes a ProviderSource and calls context.getContext() from util to reach an Android Context. It uses that Context for ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION, to fetch the LocationManager and test GPS_PROVIDER, and in requestLocationPermission to build the Intent for RequestPermissionActivity and start it with FLAG_ACTIVITY_NEW_TASK. I want to drop the util import and take the Context from the AppInfo's context_. The ProviderSource these functions receive is, as far as I can tell, always the AppInfo the app passes in. I'll cast it with (context as AppInfo).context_ and leave the public signatures alone, so callers don't have to change. Widening every parameter to AppInfo would touch many call sites for little gain.

The cast carries an assumption. If some caller hands in a ProviderSource that is not an AppInfo, these functions now throw ClassCastException where the extension may have handled it. I still need to check every call site, and any test fakes of ProviderSource, to be sure they pass AppInfo. In requestLocationPermission the cast happens twice, once for the Intent and once for startActivity. That costs nothing and keeps both spots the same. The neededPermission argument stays unused, and the continuation registration through RequestCodeRegistry does not change.

For createRegionMonitor, I'll pass RegionMonitorImpl a lambda that forwards permission and accuracy to locationAccess.invoke, instead of the invoker itself. RegionMonitorImpl's constructor probably has to change to take a function type, so that file needs editing too. Tests should check that each helper gives the same result as before for granted and denied permission, and that GPS enabled and disabled are still reported correctly. They should also check that the permission request still starts RequestPermissionActivity with the right extras and flag, and that the region monitor's callback reaches the LocationAccessInvoker with the same arguments.